Several view models import `app.di2.NavigationEvents` under different aliases, such as `FlowNavigator`, `FlowNavigatorRx` and `IFlowNavigator`. Some also alias `StateViewModel` as `BaseViewModel`. Readers can't tell which real type is meant. Every file should refer to these types by their actual names so the code reads the same everywhere.

In `OffboardingViewModel`, the `flowNavigator` constructor parameter is typed as `FlowNavigator`, which is only an import alias for `app.di2.NavigationEvents`. Other view models alias the same type differently. `GarveBexViewModel` goes further: it renames `StateViewModel` to `BaseViewModel`. That name is easy to confuse with the real `app.di2.BaseViewModel` that `OffboardingViewModel` extends. Nothing breaks, but the aliases hide which type is in use and make searching for usages unreliable.

I'll drop the aliases and use `NavigationEvents` (and `StateViewModel`) directly in each affected file. I'm not adding a shared typealias, because that would keep an extra name around. The types stay the same, so behaviour and DI bindings should not change, and only the source text is affected. I still need to search the project for any remaining `as FlowNavigator`-style imports, and check that nothing else in a file depends on the old alias name. A compile of the project is the real check here; no new test should be needed.